When the services request fails with an exception, the calling screen (Wi‑Fi credentials, map or custom activity) is never told and waits forever. Failures also risk a second crash, because the logging call can receive a null message. Callers should always hear back, even on error.

Right now the catch block in this AsyncTask prints the stack trace and calls Log.e(TAG, e.getMessage()). Many exceptions carry a null message, and Log.e probably throws on a null message, so the error path itself can blow up. Wrapping the message in String.valueOf makes it log "null" instead. Beyond that, the catch simply swallows the failure, so whichever activity is held in mActContext never gets its serviceResponseReceived callback. Any spinner or pending flow there stays stuck.

I'll add a small failure notifier that reuses the existing callback contract instead of inventing a new error callback on each activity. It posts to the UI thread through wfcommon.GetActivity(), then dispatches by instanceof on WifiCredentialsActivity, MapActivity and CustomActivity. Each one gets an empty response along with mCalledAfterLogin. It returns early when mActContext is null and clears it afterwards so nothing is notified twice. Whether the success path already uses this same dispatch still needs a look. Each activity's handler must cope with an empty string, which also needs checking. A test should force an exception with a null message and confirm that the activity receives "" exactly once.